Several settings screens, including the launcher settings screen, the security and privacy screen and the app drawer screen, each carry their own copy of the same action-bar setup: show the up arrow, hide the home icon, and close the screen when the arrow is tapped. The static starters repeat the same rule of adding a new-task flag when the caller is not an activity. The copies can drift apart, and each new screen has to copy them again. The screens and starters should share one implementation. What the user sees and how screens open from any context should stay exactly as it is.

Right now LauncherSetting extends BaseSettingActivity. Its onCreate fetches the ActionBar and, if there is one, turns on setDisplayHomeAsUpEnabled and turns off setDisplayShowHomeEnabled. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ABCCommonSecurityAndPrivacyPrefActivity and ABCDrawerPrefActivity contain the same code line for line. The launch helpers in LauncherSetting, ABCCommonSecurityAndPrivacyPrefActivity and KKStoreTabHostActivity each check whether the context is an Activity and add FLAG_ACTIVITY_NEW_TASK when it is not, then start the intent. None of this is a bug. It is duplicated code that can drift.

I'll add an abstract UpSettingActivity between BaseSettingActivity and these screens, and move the up-arrow setup and the home-item handling into it. I could put this into BaseSettingActivity itself, but that would give the up arrow to every subclass, and I would need to check whether some of them must not have it. A separate subclass keeps that choice explicit for each screen. For launching, a static Utilities.startActivity(context, intent) holds the non-activity check in one place. Putting it in a base class is not an option, because KKStoreTabHostActivity extends plain Activity, not a settings activity.

Order matters. UpSettingActivity.onCreate calls super first and only then configures the action bar, which is the same order these screens follow today. LauncherSetting's own onCreate calls super before it builds its PreferenceScreen, so the setup still runs before the preferences are added. The null check on getActionBar stays, since a theme without an action bar must not crash. Inherited onOptionsItemSelected only handles the home item and passes everything else to super, so any other menu handling is unaffected. The LauncherSetting imports for MenuItem and BaseSettingActivity become unused and go, and UpSettingActivity is imported instead. The ActionBar and Activity imports still need a look to see whether anything else in the file uses them.

Tests should check three things. Opening LauncherSetting, the security screen or the drawer screen still shows the up arrow without the home icon, and tapping the arrow finishes the activity. startLauncherSetting with an application context adds FLAG_ACTIVITY_NEW_TASK, and with an Activity context it does not. The extra_pref_key and extra_pref_open extras still arrive.